In the sectioned list, rows that are recycled while scrolling first show the previous item's picture. A slow image load that finishes late can also put the wrong picture on a row that now shows another item. Each row should only ever show its own item's image.

For each row the adapter creates an AsyncImageLoader and calls loadingDrawable with si.sImageUrl. A cached drawable comes back at once. Otherwise the callback sets the drawable on imagename when loading ends. The ImageView is never cleared, so a recycled view keeps showing the old bitmap until something replaces it. The callback also checks only that the drawable is non-null. A late load for an earlier position therefore still lands on a view that has since been rebound to a different item.

I clear the view with setImageDrawable(null) before loading and tag it with the url it is now bound to. In the callback I set the drawable only if the tag still matches that url. Because the key is a captured local and the comparison is by reference, the check is true only while the tag still holds that exact object. A rebind to an item with a different url stores a different string object, and then a late result is dropped. The cached path still applies the returned drawable as before. A test should rebind a view and confirm that a late callback for the old url leaves it unchanged.